On a completed card payment's status screen, tapping the "Receipt" row does nothing visible: the receipt is never fetched from the bank, and even when a receipt file arrives it is dropped without being shown or saved. Tapping the receipt row should fetch the payment's receipt and let the user save it under the bank's file name, because users need a copy as proof of payment.

Today the adapter only reacts through `accountListener`. That handler appends the reference number to `receiptName` and calls `downloadPaymentReceipt`. The menu rows on this screen (details and receipt) probably report taps through `actionListener` instead, so tapping the receipt row never reaches the download. `refNo` is also a plain var that starts as null, so the download would be skipped anyway. I plan to derive it from the bank's order number in the view model. On the other end, the receipt-file observer just calls `closePaymentReceiptLiveData(null)`, so an arriving file is thrown away.

I will move the handler to `actionListener`, but only for the row whose id is `PAYMENT_RECEIPT_ACTION`; any other row returns null so the details row keeps its own behaviour. In the observer, I read the event with `getContentIfNotHandled` so a redelivered event is not processed twice. The null that the reset posts back is also left alone. When a file does arrive, I keep its content in `receiptName`, open the document picker through `resultLauncher` with the file name (an empty name if it has none), and only then reset the stream. The test should tap the receipt row, wait for `receiptName` to fill, check that the decoded content names the order and the amount, and check that an `ACTION_CREATE_DOCUMENT` intent was started whose title is the receipt's name.